The ApiData singleton builds and keeps a Gson type descriptor for the country list as instance state, though only the read of all countries uses it. Resolving that type should happen only where the list is read, without changing what getAllCountries returns.

Right now ApiData holds a private countriesType field, created when the singleton is constructed from an anonymous TypeToken subclass for ArrayList<CountryDataItem>. Its only use is in getAllCountries, which passes it to read under the "countries" key and falls back to an empty list. So every ApiData instance pays for that type at construction, and the field sits apart from the one method that needs it. I'd rather build the TypeToken inline at the read call than keep a shared cached field. The other read paths, such as the one for billing countries, probably follow the same pattern, but I still need to look.

Behaviour must stay the same. A missing key still gives arrayListOf(), and the generic element type must survive so Gson builds CountryDataItem objects and not plain maps. The Type import is probably still used by read's signature, so I need to check it before dropping it. A test should write a country list, read it back through getAllCountries and check the element class, and should check that an unset key gives an empty list.